ReactNativeApiBridgeModule_ProvideOkHttpClientFactory claims to implement Provider, but it cannot be built or asked for a client. It has only the static helper, so the graph has no way to get the bridge's derived OkHttpClient on demand. Make the factory a usable provider, like its sibling factories.

Today the class holds only the static provideOkHttpClient(instance, context, okHttpClient). That method calls into the module and runs the result through a non-null check, so a null client fails at provision time. The class says it implements Provider, but it has no state and no get(). Nothing can hold the module or its dependencies and defer the call until a client is requested. The other generated factories in this set, such as NetworkModule's OkHttpClient factory and the Context-based bindings, are getting the same shape. This one should match them rather than be special-cased.

So I give it final fields for the module, a Provider<Context> and a Provider<OkHttpClient>, plus a constructor that takes all three. get() resolves both providers on each call and delegates to the existing static method, so the null check stays in one place. I keep the static method as it is, since other code probably calls it directly. The raw Provider type on the class is left alone, as in most of the siblings. A test should pin down that get() pulls fresh values from both providers each call and throws when the module returns null.